The URL-opening helper in UrlOpener calls the utility library through names that are unclear: `d2_2.a()` to get the application, and `LogUtils.d0` and `LogUtils.o` for logging. These do not match the library's real API. Other parts of the app, such as WebViewActivity and WalletFragment, are moving to the readable calls. This class should do the same so it compiles against that API and can be read and maintained. Its behaviour should not change.

Right now UrlOpener gets the application through `d2_2.a()`. It does this to start activities in `goUrl` and in the Play Store fallback, and to get the PackageManager in `resolveChromeIntent`. It logs success with `LogUtils.d0` and failures with `LogUtils.o`. These names are unclear and out of step with the rest of the codebase. The new ShareUtils and PrefsHelper already call `Utils.getApp()`, and ShareUtils also calls `LogUtils.e`. WebViewActivity and WalletFragment now use `LogUtils.dTag` in place of `d0`.

I'll map each call across one for one. `d2_2.a()` becomes `Utils.getApp()`. `d0` becomes `dTag`, which keeps "goUrl: " as the tag and the url as the message. `o` becomes `e`, both for the exception and for the `e.toString()` case. The import moves from `d2_2` to `Utils`. I'm not restructuring anything. The method that launches from a passed-in `context` stays as it is, and `goUrl` still returns true after launching and false after any caught exception. `getApp()` returns the Application, so launches still come from a non-activity context. Whether the intent carries NEW_TASK is settled in lines I'm not touching, so that needs a look. A compile against the library is the main check. After that, one test can confirm that `goUrl` with no handler app returns false, and another that `resolveChromeIntent` still queries the application's PackageManager.